Several picker setups in NiurenliepinFragment still cast the results of findViewById to TextView, as in (TextView) v.findViewById(R.id.btnCancel). The same pattern shows up in related fragments and adapters, for example when a DashboardBean is taken from adapter.getItem. These casts are redundant: the target type is already inferred, so they only add noise and raise lint warnings. The option-picker buttons should be fetched without the cast, and behaviour should stay exactly the same. This keeps the code consistent and the warning list short.

In this fragment there are three option pickers, each built with setLayoutRes(R.layout.pickerview_options, new CustomListener(){...}). Each customLayout looks up btnCancel and btnSubmit and casts both to TextView. Cancel dismisses pvOptions. Submit calls returnData and then continues with its own logic. The casts do nothing useful. findViewById is probably the generic form that infers the return type from the assignment target, which would make the explicit cast redundant and the reason lint flags it. I'm assuming the project's compile SDK supports that generic form. I'll confirm it, but other fragments are getting the same cleanup, so it's likely.

I'm only dropping the cast and keeping everything else as it is. That means the final local variables, the lambdas, and the anonymous CustomListener all stay. Hexinyuangongpandian already uses a lambda for the listener, so converting these would be reasonable. But it's a separate change and would make this one harder to review. The resulting type is still TextView. The only runtime difference is that a wrong view type would now fail through the inferred cast rather than the explicit one, and that is equivalent.

The same edit goes into GanbupandianFragment, Hexinyuangongpandian2Fragment, and HexinyuangongpandianFragment. It also applies to the adapter.getItem casts in HRSSCshujuFragment, which depend on LittleTabAdapter being typed on DashboardBean. There's no logic to test here. A successful build, plus one manual check that each picker's cancel and submit still work, is enough.